An action sent while endSession is running can still reach the transmitter that is being stopped or replaced, instead of being refused. Once a session is ending, a concurrent sendAction should return InvalidState, as it does before startSession or after endSession.

Today sendAction locks m_oSessionLock before it checks m_oTransmitter and sends through it. flush is declared synchronized, so it locks this object, and its comment says it does so deliberately to run alongside sendAction. The session calls probably also lock this object; I should confirm that for startSession and endSession. Because of the split, a send can pass the null check and use m_oTransmitter while endSession is stopping it or clearing it. I could make endSession take m_oSessionLock as well. But nesting two monitors across the session calls and flush invites lock-order deadlocks. Instead, sendAction will lock this object, so sends, flushes and session changes all go through one monitor.

The old comment said m_oSessionLock serialized sends with action creation. I need to check that action creation does not depend on that lock. I also need to rewrite the comments in sendAction and flush. A test should start a send in the middle of endSession, for example from getSharedPreferences while the transmitter stores its buffer. The test waits until the sender is blocked on the monitor, then asserts that endSession returns Success and the late send returns InvalidState.